The edit screen's click listeners, including the shadow-colour selector, look up their panels through a `_$_findCachedViewById` helper on `EditActivity`. That helper has an unclear name, is a non-standard dependency, and is being retired. Every listener that relies on it has to move to the ordinary activity view lookup at the same time so the project keeps building. Nothing the user sees should change. The shadow-colour panel should still show and hide the same controls, keep the same hint text, and open the colour picker exactly as it does now.

Right now the shadow-colour listener fetches each panel from the activity by ID with `_$_findCachedViewById`, casts all but `shadowColorControlView` to `LinearLayout`, `RelativeLayout` or `TextView`, and sets its visibility. It hides both spacing views and the border colour panel, and shows `shadowColorControlView`. `shadowControl` and `shadowControlView` stay VISIBLE unless a selected text view has a shadow colour of 0; in that case they become INVISIBLE so their space is kept. `showSelectMessage` follows the inverse rule, gets the text "Select shadow Color", and then `setColorPickerVisible(true)` opens the picker. All of that logic is correct. The only problem is the lookup helper it depends on.

I'm switching each call to the activity's standard `findViewById` and leaving every condition, cast, visibility constant and the order of calls exactly as they are. I could add cached fields on `EditActivity` or bring in a binding layer. Either one adds state and touches lifecycle code, which is far more than this needs. A lookup on each click costs almost nothing, even with `showSelectMessage` fetched twice. One edge case remains: `findViewById` returns null if an ID is missing from the current content view. The casts and dereferences behave the same as before, so I'm adding no null handling that would hide a real layout mistake.

The same swap is needed in every listener that uses the helper: the border colour, italic toggle, add-text, edit-controls and text-alignment listeners, plus any others that call it. If the helper itself is being removed, the project probably won't compile until every one of them is converted, so I'll search the whole project for remaining uses. A test should cover three cases for the shadow listener. With no selected text view, the shadow controls are visible and the message is gone. With a selected view whose shadow colour is 0, the controls are INVISIBLE and the message is VISIBLE. With a non-zero shadow colour, the controls are visible and the message is gone. In every case it should check the message text and that the picker is shown.